The SDK's injection factories reach for a null-check helper under several inconsistent names, including Preconditions.e, Preconditions5.e, Preconditions5.requireProvided and Preconditions5.checkNotNullFromProvides. Several also depend on Factory, Preconditions and Provider without importing them. Each factory should use the standard Dagger preconditions call. That makes the factories readable and keeps them compiling against Dagger's internal API.

In SessionProviderFactory2, provideSession passes the result of module.provideAsyncGate(configProvider, sessionDependency) through Preconditions.e. The class implements Factory<AsyncGate>, but the file imports neither Factory nor Preconditions nor Provider. That probably means it resolves them through same-package classes with unclear names. The sibling factories have the same problem, with the check spelled as e, requireProvided or checkNotNullFromProvides. I'll import dagger.internal.Factory, Preconditions and Provider, and call Preconditions.checkNotNullFromProvides. That is Dagger's own guard, and it throws if a module method returns null.

I could instead add aliases to the local Preconditions classes, but that keeps two vocabularies alive. Pointing every factory at Dagger's class is cleaner. Other factories in the package need the same import and renamed call, and GameFactory's Javadoc must be updated where it names the method. Whether the local precondition classes still have callers needs a look. A test should pin two things: provideSession returns the module's instance unchanged, and it throws when provideAsyncGate returns null.